In the voice guide area screen, the permission-callback field is named `permissionCallback2`. The trailing "2" suggests an earlier or alternate callback that doesn't exist, which confuses readers. Rename it to a plain, descriptive name so the code reads clearly. Permission requests and results should behave exactly as before.

The activity keeps its permission handling in a public `PermissionListener` field, `permissionCallback2`, which is built from an anonymous `PermissionHandler`. The field is used in two places. On SDK 23 and up, it is passed to `PermissionHelper.requestPermissions` with request code 0 for location, storage and other permissions. It is also passed to `PermissionHelper.onRequestPermissionsResult` inside the `onRequestPermissionsResult` override. Nothing about the name justifies the "2", so I'm renaming the field to `permissionCallback`. I'm leaving request code 0 and the `requestCode == 0` check in `onPermissionGranted` as they are.

Both call sites need the new name. Because the field is public, I still need to search the project for outside references to `permissionCallback2`, and for anything already named `permissionCallback` in this class or in `BaseActivity`, where the new name could clash or shadow. The behaviour should not change, so the only real check is that the app builds and the permission flow still reaches `onPermissionGranted` for code 0.